The emergency card tests pick the card's post in two different ways. The statistics test walks through the real department chooser, ticks 安全部 and confirms it. The card test skips the chooser and posts a made-up 班长 role on the event bus. Because of that, the card test never checks that a post chosen in the real chooser ends up on the saved card. Both tests should choose the post the same real way, and the card test should confirm that the opened card shows 安全部 as its post.

Right now the statistics test's loop builds each add screen and then does the whole post selection inline. It taps rl_job_name, parcels the intent the chooser would receive, and builds ChooseMultipleJobActivity from that copy. It then waits for the expandable list to fill, lays it out, ticks 安全部's group box and confirms with tv_right. The card test repeats none of this. It fakes the chooser's reply by posting a ResponseShowRolesListBean 班长 through EventBus. So it only exercises the add screen's event handler, not the round trip through the chooser.

I want the card test to go through the real chooser too. Copying roughly ten fiddly lines into a second test would be brittle, and the Hub helper class already holds shared steps such as saveCard. So I'm moving the sequence into a Hub method, chooseDepartment(add), and calling it from both tests. The parcel round trip stays, because it copies the list the way the system would rather than handing the same object across. In the statistics test, the inline code becomes one call. That leaves Parcel, ExpandableListView and ChooseMultipleJobActivity unused there, and those imports move into Hub along with Intent. In the card test, the EventBus, BundleMessageEvent, ResponseShowRolesListBean and ArrayList imports go away.

The card test keeps its layout assertion that the 岗位 label and its value stand apart, with the comment updated to 安全部. It also gains a check that the opened ViewEmergencyActivity's tvRoleName reads 安全部. That pins down that the department picked in the chooser is saved and shown by name. The test's doc comment should say so as well.